On the add-vehicle screen, every return to the fragment (after switching apps, opening another screen, or rotating) reloads the year list and shows the loading dialog again, wiping out the rows the user has already picked. Changing the year, make or model can also leave an earlier vehicle choice in place, so the saved vehicle may not match what is on screen. A resume should keep the user's form as it is, and any change to a higher level should clear the selected vehicle.

Right now onResume calls fetchYears unconditionally, and the comment there says as much: each resume reloads the years and puts the loading dialog back up. That likely rebuilds the first level and throws away the lower rows the user already filled in. I'll guard the call so years are only fetched when mAdapter is null or has no items. That covers the first resume and leaves a populated form alone. I prefer this over tracking a "loaded" flag because the adapter's item count already says whether there is anything to keep.

Keeping the adapter across a resume causes a second problem. The code that creates SpecificationAdapter only calls mRecyclerView.setAdapter inside the mAdapter == null branch. If the view is rebuilt while mAdapter survives, the new RecyclerView is probably never given an adapter. I'll create the adapter only when it is missing, and call setAdapter separately whenever mRecyclerView.getAdapter() is not mAdapter.

Separately, the year, make and model spinner listeners reset the dependent spinners and names, but they leave mVehicleId alone. A vehicle id picked under the old combination then survives a change to a higher level. I'll set mVehicleId to null in each of those userMadeSelection branches. A test should check three things: a pause and resume with filled rows keeps them and does not fetch again; a freshly rebuilt view still gets the adapter attached; and changing year, make or model after choosing options leaves no vehicle id.